When the building queue of a castle is full, players can buy an extra slot with gold, but nothing yet covers finishing every queued upgrade at once with gold. The "Complete all buildings" action should offer to finish all active upgrades for one combined gold price, take that gold, apply the new levels and refresh the building list.

The existing test in BuildingDetailsControllerTest fills the queue of Dunmore, confirms "upgradeBuilding" for a gold-bought slot, and checks that there are four orders and 196 gold left. I want that same scenario to go on and use "Complete all buildings". The confirmation dialog should read "Do you want to finish all active building upgrades for 32 Gold you have 196 Gold". The price is probably twice each upgrade's speed-up cost summed, since none of the orders has been sped up yet. That rule needs checking in the controller, and I need to see whether a partly sped-up order changes it.

After confirming "batchBuildingUpgrade", the fake server should drop the player's gold to 164. Habitat 11 should then hold buildings 2, 102, 202 and 302, so all four queued upgrades land, including the one in the bought slot. The rows should show "Ore mine | Level 2", which proves the screen reloads its data. Extending this test keeps the full-queue setup in one place rather than copying it into a new test, so I rename the test to cover both parts.